The notice list's load callback no longer matches the shared request-callback contract and the list and query APIs that the other screens now use. It needs to work with them again so that notices still load, clear on the first page and stop offering more loads after the last page.

Today NoticeLoadCallback overrides onSuccess. On start it calls stopRefresh on the list view. On success it reads rows from query.getItems, compares the page with query.pageCount and calls finishLoadMore. The other callbacks are moving to one vocabulary: onFinish as the completion hook, showLoading and showNoMore on the list view, and new accessor names on the loaders. This one has to follow them, or it probably no longer overrides the base method and references members that are going away. I will only rename calls, not restructure. Calling showLoading at start matches what the sibling callbacks do and reads more honestly than stopRefresh did.

The behaviour stays the same. The page <= 1 branch clears noticeItems both at start and at finish. Rows come from getThreads, which I still need to confirm is the right accessor on this query type. The footer switches to no-more when page >= query.pages. A test should check four things: page 1 empties the list before data arrives, page 2 appends, the last page shows no-more, and the new hook is actually invoked by RequestCallback.